The participant list fragment builds its side-effect streams on a local do-on-each wrapper (DoOnEachStream) and local no-op helpers (RxFunctions.EMPTY_CONSUMER and EMPTY_ACTION). The rest of the codebase is moving to RxJava's own do-on-each operator and its no-op functions. The fragment should follow that move while behaving exactly as before: rows refresh after a menu choice, full refreshes are throttled, and "mute all" still changes only remote participants. One operator and one set of helpers should be used everywhere, so the local copies can eventually go.

Today this fragment builds three streams with DoOnEachStream. Each one passes an onNext handler, then an empty consumer and an empty action from RxFunctions. The first stream zips the sheet result with the clicked ConfParticipant. It calls notifyItemChanged at the participant's current index in the adapter data, and it is bound to DESTROY. The second stream takes ViewEventSource events, filters them on isAttachedToWindow, throttles them by 500 ms and calls notifyDataSetChanged. It is bound to DESTROY_VIEW. The third, in setAllMuted, mutes or unmutes every non-local participant inside a flatMap and subscribes straight away with an empty onNext. The only real work in each stream is the onNext side effect. The error and completion slots are placeholders.

Other call sites are being moved to io.reactivex's ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION. This fragment should match them, so that one operator is used everywhere and the local wrapper and RxFunctions helpers can lose their callers. RxJava's ObservableDoOnEach takes four callbacks after the source: onNext, onError, onComplete and onAfterTerminate. The local wrapper takes three. So each call needs one more action at the end, and I pass Functions.EMPTY_ACTION for onAfterTerminate. That keeps every non-onNext slot a no-op, as it is now.

I could call the public doOnNext on the RxStream instead, which would read better. The other migrated sites use the operator constructor directly, with explicit empty slots, so I follow them and keep the shape of each chain unchanged. The imports change to match: DoOnEachStream and RxFunctions go, and the ObservableDoOnEach and Functions imports come in. The variable types change from DoOnEachStream to ObservableDoOnEach. LifecycleBinder.bind then receives the new type, and I still need to check that its parameter type accepts it. The same question applies to whether an RxStream-typed source fits the RxJava constructor. Probably both types are already compatible with the RxJava ones, but that needs a look.

Some things must not change. The row lookup still uses indexOf on the adapter data when the choice arrives, so a participant that has moved still refreshes the right row. The comment says only one pick refreshes a row, and the zip with a single just() is what ensures that; the operator change leaves it alone. The throttle and the attach filter stay as they are. setAllMuted still leaves the local participant alone and still subscribes without a lifecycle binding. Errors are no more handled than before, since the error slot stays empty.

A test should confirm four things. A pick notifies exactly one item, at the participant's current index, and a second emission does not trigger another. View events that arrive while the view is detached are dropped, and bursts are collapsed by the 500 ms throttle. After setAllMuted(true), every remote participant is muted and the local one is not. Disposal still happens on DESTROY and DESTROY_VIEW respectively.